Small-icon image loading and regular image loading currently share one cached loader. Whichever is requested first decides the maximum bitmap size for both. Either icons decode larger than needed, or normal images come out shrunk to the small 150x80 cap. Each mode should keep its own size limit, no matter which is used first.

Right now getBitmapUtilSmall lazily builds the static bitmapUtil field, the same field getBitmapUtil uses. Each method configures the loader only if the field is still null. So the first caller's max size, 640x320 per the existing comment or 150x80, sticks for the life of the process. The small variant also sets RGB_565, a thread pool of 3 and disk caching. Because of the null check, those settings are silently skipped whenever getBitmapUtil got there first. The root cause is the shared lazy field.

The fix is to give the small loader its own static field, as channelBitmapUtil already does for channels. I build and return it on its own null check. Reconfiguring the shared instance on each call would make the two modes fight over the setting, so that's out. Both loaders keep using IMAGECACHE and the same cache sizes, so disk storage is still shared. Whether two BitmapUtils over one directory behave well probably needs a look. A test should call getBitmapUtil and getBitmapUtilSmall in both orders. It should check that they return different instances and that each keeps its own max size.